The AppStart Robolectric test takes screenshots with native graphics, but nothing fixes the emulated screen. Its size and density fall back to Robolectric's defaults, so captures may not look like a typical phone. The test should run on a fixed, phone-like screen so the images stay consistent.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a `shot` counter and a `toasts` counter, which suggests it captures frames and checks toasts as the app starts. No device configuration is declared on the class, so layout size and density come from Robolectric's built-in default qualifiers. I don't want the rendered output to depend on that default. It isn't a realistic phone size, and it could change if the Robolectric version changes.

I'll pin qualifiers at class level with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone width and height at xhdpi, and it applies to every test method without touching the individual tests. Setting qualifiers per test or with RuntimeEnvironment.setQualifiers inside the tests would scatter the choice around. The only other change needed is importing org.robolectric.annotation.Config. Any reference images or size assertions tied to the old default probably need to be regenerated or reviewed.